In the audio activity, the field and parameters that carry a chosen track through the permission and settings screens are named as if they held a RingtoneManager ringtone type. In fact they hold the track's list position. Several comments have to warn readers about this mismatch. A nearby helper's parameter is also misspelled "postion". This misleads anyone reading or changing the set-as-ringtone/notification/alarm flow, and it makes a real bug easy to introduce, such as passing a RingtoneManager constant as a track index. The names should say what the values actually are. Behaviour stays the same.

The activity keeps two fields, pendingRequestCode and pendingRingtoneType, that carry a "set sound" request across the write-settings screen and the storage permission prompt. Both hold -1 when nothing is waiting. Despite its name, pendingRingtoneType never holds a RingtoneManager type. It stores the list position of the chosen track, which is the context menu item id. The actual RingtoneManager type comes from the request code: 1 maps to TYPE_RINGTONE, 2 to TYPE_NOTIFICATION and 3 to TYPE_ALARM, both inside setSoundWithPermission and in onRequestPermissionsResult. The field comment and the method comments on setSoundWithPermission and onRequestPermissionsResult each spend a sentence explaining this, which shows the name itself is misleading.

The same confusion carries into parameters. setSoundWithPermission and requestWriteSettingsPermission both take an argument called ringtoneType that is really the track position. setSoundFromMenu then receives it as "postion", a typo, while a second argument called type carries the real RingtoneManager type. Having ringtoneType next to type makes it easy to swap the arguments at a call site.

I plan to rename the field to pendingTrackIndex and the two parameters to trackIndex, and to fix postion to position in setSoundFromMenu. That method uses the value for cluster.isValidIndex and cluster.getItem. Once the names are accurate, the explanatory sentences in the comments become unnecessary. I will trim them and keep the part that still informs, namely that pendingTrackIndex holds the list position. Another option would be to keep the old names and strengthen the comments, but the comments already say it and the names still mislead. A bigger option would be to bundle the code and index into one pending-request object. That is a wider change than a naming fix needs, so I will leave the pair as two ints.

Every site that sets or reads the field has to be updated together. That covers both setter methods, the negative, default and cancel branches of both confirmation dialogs, the immediate path in setSoundWithPermission when storage is already granted, the onActivityResult branch under PERMISSION_REQUEST_WRITE_SETTINGS, and the three cases plus the final reset in onRequestPermissionsResult. Since this is a private field and private methods, the callers are probably limited to this class. Even so, I should search the project for any other use of these names, including the call sites of requestWriteSettingsPermission, whose parameter name has no effect on callers.

The -1 sentinels and the check in onActivityResult, which requires both pendingRequestCode and the index to be not -1 before resuming, stay as they are. Index 0 is a valid track and passes that check, so nothing changes there. The request codes and their mapping to RingtoneManager types also stay as they are.

This is a pure rename with no change in behaviour, so existing behaviour is what a test should pin down. Choosing a track at some position and a given request code should end in setSoundFromMenu with that same position and the matching RingtoneManager type. That should hold whether storage permission is already granted, granted through onRequestPermissionsResult, or resumed after the write-settings screen in onActivityResult. A denial or cancel in either dialog should leave both pending values at -1. After a refused write-settings return, both values should also be reset to -1.